The search screen tracks which quick filter (All, On Now, TV, On Demand) and which filter option (HD, Streaming, no filter) is selected using bare integer codes such as 101 and 107. These numbers are scattered across touch handlers, click handlers, the search-response switch and the reset logic. Nothing ties them to their meaning, so a typo or mismatch would go unnoticed. The search screen should refer to these filter states by name, using the shared definitions that already exist for the search feature. Behaviour, tracking calls and stored values must not change.

The search screen currently uses raw integers to record filter state. `SearchScreenCommon.setQuickFilter` and `selectedFilterButton` hold 101 for All, 102 for On Now, 103 for TV and 104 for On Demand. `selectedFilterOptions` holds 105 for HD, 106 for Streaming and 107 for no filter. These numbers are written in the touch listener, where the quick-filter code is set before the click handler confirms it. They also appear in the click listener, which compares against the current button so that re-tapping the same filter skips tracking and sets no `onChangeQuickFilter`. Further uses are in the search-result callbacks that reset to All, the switch that replays the stored quick filter after a text search, the reset routine, and the filter-options popup dismissal. The only thing keeping these sites consistent is that the same literal is typed correctly every time.

This matters because `setQuickFilter` lives in `SearchScreenCommon` and is probably read elsewhere in the search feature. If one side reads a named value and this screen writes a literal, the two can drift apart without any compiler help. The fix is to replace every literal with the named constants on `SearchScreenCommon`: `FILTER_ALL`, `FILTER_ON_NOW`, `FILTER_TV`, `FILTER_VOD`, `FILTER_HD`, `FILTER_STREAM` and `FILTER_NO_FILTER`. No other file is being touched, so I need to confirm those constants already exist and that each one has exactly the value the literal had. If they don't match, the change silently alters behaviour.

I could introduce an enum, or private constants local to this activity. A local set would duplicate the shared definitions and keep the drift risk alive. An enum would change the type of the public `selectedFilterButton` and `selectedFilterOptions` fields and of the static `setQuickFilter`, which reaches beyond this file. Reusing the existing int constants keeps every type and value the same and only changes how the code spells them.

One constraint is the switch on `SearchScreenCommon.setQuickFilter` in the response handler. Java case labels must be compile-time constants, so the shared fields have to be `static final int` initialised with constant expressions. I'll check that before relying on them there. I also want to keep the ordering intact in the click handler. It assigns `setQuickFilter`, then compares `selectedFilterButton` against the new value, then assigns it. That ordering is what prevents duplicate tracking on a repeated tap, and it must stay exactly as it is.

The comment above the reset routine still says 101 selects All and 107 means no filter. That stays accurate as long as the constant values don't change, so I'll leave it for now. Field initialisers for `selectedFilterButton` and `selectedFilterOptions` need the same treatment, so that the initial state and the reset state read identically. The `switch (id)` cases 1 through 4 are view tags, not filter codes, and I leave them alone.

A test should pin down behaviour rather than spelling. After a reset, the button should be All, the options should be no filter, and the shared quick filter should be All. Tapping each quick filter should store the matching code, and tapping it again should not set `onChangeQuickFilter` a second time. Dismissing the popup on HD, Streaming or no filter should store the matching option code. A small assertion that the named constants equal 101 through 107 would catch any accidental renumbering.